The more-communities screen gets its one-shot events over a channel of plain integers. A non-negative number means "move the pager to this page", and -1 means "the user is signed out and tapped follow, so open login". That overloading is fragile and hard to read, and it cannot carry any other kind of event. The tab state also keeps its own copy of a paged-list class, with an error flag named differently from the shared one. The events should be typed so each kind is explicit, and the tab state should use the shared paged-list state.

Today `eventChannel` is a `Channel<Int>`. `onFollowButton` sends -1 when `isUserLoggedIn` is false. The page-change path sends the page number after updating `mutableState`. `collectEvents` loops over the channel, calls `onLogin()` for any negative value, and otherwise scrolls the pager when `currentPage` differs. The meaning lives in the sign of an integer. Nothing stops someone from adding a new event that collides with a page index, and the test has to assert the magic value -1.

I'm switching the channel to the shared `UiEvent` base. A page move becomes a `PagerIndex` carrying the index, and the signed-out follow tap becomes `LoginEvent`, which belongs to the communities' `CommunityEvent` family. I'm not adding a second channel or more sentinel numbers, because one channel of typed events fits the existing single collector and leaves room for more event kinds. In `collectEvents` I'm checking `PagerIndex` with an `is` test, then scrolling only when the index differs from `currentPage`, as before. I'm checking `LoginEvent` by equality, which assumes it is an object. I'm keeping the test's "no scroll to the current page" behaviour and not calling `onLogin` for page events.

The tab state, `MoreCommunityTabsState`, becomes an alias of the shared `CommunityUiState`. That class names the footer flag `isPaginationError`, so the two writes in the error and loading paths need renaming from `isLoadMoreError`. I also need to make sure `CommunityUiState.items` is typed as `ImmutableList<CommunityCard>`, so the view model's list handling still compiles. Screens reading `isLoadMoreError` probably need the same rename, and that still needs a look. The existing test for a signed-out follow tap should now expect `LoginEvent` from `tryReceive`, with no follow job started and the card still not followed.